SendMessageMutation, like several of our other hand-maintained mutation classes, does not fit the Apollo runtime we build against. It leaves out part of the Operation contract: parsing a whole response and the short forms of the request body. Its field definitions use unclear factory names, and its mappers declare checked exceptions the interfaces do not allow. The class should fully satisfy that contract so callers can parse a response or build a request body directly with default scalar adapters. Response parsing and the selection order must stay the same.

SendMessageMutation implements Mutation, but the class never overrides the parse overloads or the short composeRequestBody forms. Its static FIELDS arrays are built with ResponseField.g for the threadReply object and ResponseField.h for the three string fields. The meaning of those names is unclear, and they probably do not match the public factories of the Apollo version we use. SendMessageDataMapper.map, the anonymous ObjectReader.read and ThreadReplyMapper.map all declare throws IOException. If ResponseFieldMapper.map and ObjectReader.read do not declare it in this version, those overrides are illegal. My reading is that the class was written against a slightly different API shape and no longer compiles or fully implements Operation. I need to confirm that against the runtime jar.

For parsing, I want one real entry point. The overload that takes a BufferedSource and ScalarTypeAdapters hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps its bytes in a new okio.Buffer and calls that. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) calls the three-argument form with false and true, and composeRequestBody() passes DEFAULT. I still need to check that the three-argument composeRequestBody is already available to this class. If it is not, these delegations will not compile.

I could put this boilerplate in a shared abstract base class. But every mutation here implements Mutation directly, and changing the class hierarchy affects more than this fix needs. A small block repeated in each class keeps every file standalone. The same block also has to go into VehicleUpdateSettingsMutation, AccountDeletePaymentMethodMutation, AuthenticateCalleBexMutation and the other mutations. I will use fully qualified names for Response, BufferedSource, Buffer and the parser so I do not need to touch each file's imports. For the fields I switch to ResponseField.forObject and ResponseField.forString. Their names say the field type, and I keep the same arguments: the response name, the field name, the argument map for threadReply, and the optional flag and conditions for the strings. The order __typename, status, message stays the same, because the class comment says each FIELDS index must keep naming the same field.

Removing throws IOException is only valid if nothing inside the mappers throws a checked IOException. The bodies call reader.readObject and reader.readString and then constructors. I need to confirm that those reader methods do not declare IOException in this API version; if they do, the build will tell me straight away. After the change, the IOException import may only be used by the new parse methods, and those use java.io.IOException by its full name. So the import may become unused, which is worth tidying but is harmless.

Behaviour should stay the same in the edge cases. A null threadReply still fails the non-null check in the SendMessageData constructor. A missing status is still read as null and then rejected by the ThreadReply constructor. Only the way the mapper is reached changes. A ByteString that holds malformed JSON should surface as an IOException from the parser, as the new signatures declare.

A test should parse a small valid response through parse(ByteString) and check that __typename, status and message reach ThreadReply correctly. It should check that composeRequestBody() gives the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should also check that a response with a missing status or a null threadReply is still rejected. A check that FIELDS[0] in the data class is an object field and the ThreadReply fields are string fields would lock in the factory switch.